The class that holds one page of a book list from the server is named `ChapterPage`, though it carries books, a page number and a page count, not chapters. The misleading name confuses anyone reading the search, guess and recommend code. It should be named for what it holds.

Today the data class `ChapterPage` holds `pageNo`, `pageCount` and a list of `BookInfo`. Its `fromJson` reads "page", "pageCount" and "list". Every caller treats it as a page of books. The `BookPageCallback` interface is already named for books and describes "a request for a page of books", yet its `onResult` takes a `ChapterPage`. The only fault is the name. So I am renaming the class to `BookPage` rather than adding a wrapper or alias, which would leave two names for one thing. The fields and the JSON parsing stay exactly as they are.

Because the callback signature changes, every implementer has to follow together or the code will not compile. That means this search-request callback, `SearchCallback`, `NextPageCallback`, `GuessPageCallback`, `RecommendCallback` and `ChapterUpdateCallback`. The request classes that call `fromJson` and the `pageInfo` field in `SearchActivity` change too. Inside `RequestSearchCallback`, only the import and the parameter type change, and the keyword checks stay the same. There is no behaviour to test beyond a clean build. A parse test on `fromJson` could confirm that the defaults (page 1, pageCount 0) still hold.